On the loan detail screen, tapping the "Estado de Cuenta (Imprimir / Compartir)" icon in the top bar does nothing visible. The icon raises its flag, but the statement dialog it used to open is no longer part of this screen, so no account statement is ever produced. Tapping the icon should write the borrower's account statement straight away and open the share sheet, the same result the statement dialog's share button gave. Collectors rely on this to hand borrowers their payment history, so it needs to work from the top bar.

Today LoanDetailScreen collects the loan, borrower, installments and payments from the view model and builds the top bar with LoanTopBarActions. That function gets a set of flags: letter, statement, documents, cancelling and requesting. The screen reads cancelling and requesting to show its confirmation dialogs. The comment says the statement, documents and balance-letter dialogs are out, so nothing reads `statement`. The icon raises the flag and the flag stays up.

The share button in the old statement dialog ran StatementActionHandler. That handler lowers the flag, builds the payment-history receipt with the lender's name and phone, writes it to a file and shares it as text/plain. It shows a toast if anything fails. I don't want to rebuild that dialog here. Instead I call the same handler whenever the flag goes up, from a LaunchedEffect keyed on statement.value.

The handler needs the State objects, not plain values. So paymentsState has to be kept as a State rather than unwrapped at once, and the tenants state, which holds the lender data, has to be collected too. It should only run when the flag is true and both loan and borrower are non-null, because it dereferences them. Since the handler sets the flag back to false, the effect runs again with false, does nothing, and the icon can be tapped again later.

The handler class is currently typed against unclear base types. It probably needs to become a plain Kotlin Lambda/Function0 that returns Unit, writes with Charsets.UTF_8, and sets the boolean state through a small helper, so the screen can call it directly. I'll check those other callers still compile.

The test should click the statement icon on an active loan and then wait for a chooser intent. It should pin that the wrapped intent carries an EXTRA_STREAM uri and that a file named Estado_Cuenta_<borrower> exists in the cache dir. It should also check that the file contains the borrower's name and ID number.